On the active ticket statistics screen, the flag that tracks whether the ticket name is in the title bar has a misleading name. It starts true while no title is shown and turns false once the name appears. Anyone reading the scroll handler has to decode this inverted meaning. The name should say what the flag really means, and the title behaviour must stay exactly as it is.

The doc comment on titleShown already says it is true while the title bar does not show the ticket name. The scroll listener treats it that way. When scrollY reaches 40 or more and the flag is true, it sets the flag to false and calls setTitle with ticketDetails?.name. When scrollY drops below 30 and the flag is false, it sets the flag back to true and calls clearTitle. So the value is right and the name is backwards. The gap between 30 and 40 leaves the title alone, and that hysteresis has to stay.

I could flip the boolean and keep titleShown, but that means negating every check and the initial value. Renaming to titleHidden is smaller and matches the comment as written. The comparisons, thresholds and start value stay untouched. The property is public, so I should search the project for other readers of titleShown before renaming it. Sibling files are getting similar renames for clarity, such as pending to isRecycle. A test should pin down the behaviour: the title appears at scrollY 40 or more, clears below 30, and does not change in between.